The refresh and load-more callbacks in FriendsFragment mark their parameter with an unclear annotation imported from b.b.n0. That name says nothing to readers or tools. The parameters should carry the standard AndroidX non-null annotation, matching the other screens with the same refresh callbacks, so their nullability contract is readable.

Today FriendsFragment imports b.b.n0 and puts @n0 on the f_2 refreshLayout parameter of both F and l0. F resets pageToken to "" and page to 1, then clears friendsAdapter. l0 calls binding.refreshLayout.h() and checks whether pageToken is empty. The annotation probably means non-null. Its name hides that, so lint and the IDE may not treat it as a nullability hint. I swap the import for androidx.annotation.NonNull and put @NonNull on both overrides. This is the same replacement the sibling screens get, such as CircleRecycleFragment and CircleTaFragment.

Some other files also replace m.e.a.e_2 with org.jetbrains.annotations.NotNull. This fragment never uses e_2, so it needs only the AndroidX annotation. Nothing about behaviour changes: the method bodies and the @Override contract against the h_2 listener stay the same. I should check that no other use of n0 remains in this file before I drop the import. A test only needs to confirm that the module still compiles and that pull-to-refresh and load-more act as they did before.